The toggle logic in ExhibitorInfoViewModel's updateToggleButtons uses cryptic local flags named f and fo. Readers have to puzzle out that they mean "every row is a favorite" and "every row is followed". The names should say so directly, with behavior left exactly as it is.

updateToggleButtons starts two booleans at true and walks items. It clears the first when an item isn't a favorite (isIsFavorite) and the second when it isn't followed (isIsFollowed), then pushes them into allFavorite and allFollowing. An empty list sets both observables to false. The logic is fine; only the names f and fo hide what they track. I'll rename them isAllFavorite and isAllFollowing so they match the observables they feed.

I'm doing this alongside similar renames elsewhere, such as test to isPlaced, dpi to iconSize and isPx to isFromTop, so it stays a naming-only pass. I'm not reworking the loop, for example by breaking early once both flags are false, and not removing the size check, because that would mix a behavior change into a rename. A test should pin three cases: three rows with two favorites gives allFavorite false; all rows favorited and followed gives both true; an empty list gives both false.